The Nokia tune player never plays its built-in tune properly. That tune is stored in the Nokia tone format, but it is always loaded as a WAV sound. On Nokia phones the background music therefore fails or comes out wrong. The default tune should be treated as a tone sequence, and a WAV tune supplied through setTune should still play as WAV.

Right now playContinously always builds the Sound object with Sound.FORMAT_WAV. It does this both when it first creates the Sound and when it stops and re-initialises an existing one. The bytes held in music start out as the converted built-in hex string, which is a Nokia tone sequence rather than WAV data. So the very first play passes tone bytes to the WAV decoder. I'll keep a format field next to music that starts at Sound.FORMAT_TONE. Both the constructor path and the init path will pass that field instead of the hard-coded WAV constant. setTune sets the field to Sound.FORMAT_WAV along with the bytes, because the callers of setTune probably pass the beat.wav buffer; that still needs a check.

I'm not sniffing the bytes for a RIFF header. The two sources are fixed, and tying the format to the setter is simpler and clear enough. The header comment will also say that the built-in tune is in tone format and that replacements are WAV. Since playContinously already stops and re-inits an existing Sound on each call, changing the tune updates music and format together before the next play. A test should construct the player, call playContinously, and assert that the underlying sound reports it is playing.